In the list focus traversal policy, the stored default-component index is left unchanged when a component is removed or when all components are cleared. It can then point at the wrong component or past the end of the list. The default focus target should keep pointing at the right component, or fall back sensibly when it goes away.

Today `remove` drops the component from `myFocusCycleControl` when it is present and `ClientPropertyUtil.alternatePath` is off. It never touches `myDefaultComponentIndex`. Removing any component before the default shifts every later entry down by one, so the index now names the component after the intended one. Removing near the tail can leave the index at or past `size()`. `removeAll` empties the list but keeps the old index too. Whatever reads `myDefaultComponentIndex` probably does a positional lookup, and I still need to check how it copes with a stale index.

So in `remove` I take the component's `indexOf` before removing it. If it sat before the default, I decrement the index so the same component stays the default. Otherwise, if the index is now at or beyond the new size, because the default itself was removed from the tail, I reset it to 0. That also covers the list becoming empty. `removeAll` resets the index to 0.

I prefer adjusting the index to storing the default component by reference, because the rest of the class works with an index. When the default itself is removed from the middle, the index stays put and lands on the next component, which seems an acceptable fallback.

Tests should pin down these cases:
- removing before the default keeps the same component as the default;
- removing the last element while it is the default resets the index to 0;
- removing after the default leaves the index unchanged;
- `removeAll` yields index 0.